The template content processors and the notification utility classes are indented with four spaces, which probably does not match the tab indentation used elsewhere in the codebase. The mismatch makes the files look inconsistent and clutters later reviews with whitespace noise. These sources should use tab indentation, with no change to their behaviour.

`UserTemplateContentProcessor.processData` splits the comma-separated `id` and trims each login. It collects the user details into a `LinkedHashSet`. It then walks the attribute names of the first user. For each name it builds a placeholder from `prefix`, the attribute name and a closing parenthesis. If the message content contains that placeholder, it records the replacement value computed across all the users. None of this is wrong. The problem is only that every body line, and the continuation of the method signature, is indented with four spaces. I plan to re-indent with tabs and keep every token and every line break as it is. The continuation line gets three tabs, matching its current triple-step indent. I won't run a wider reformat, because rewrapping or reordering anything would mix real edits into a change that should be whitespace only.

The same conversion applies to the `TemplateContentProcessor` interface, `RequestTemplateContentProcessor`, `TemplateContentProcessorFactory` and `NotificationUtil`, so the package ends up uniform. There is no behaviour to pin down. The check is that everything compiles as before, existing tests still pass, and a comparison that ignores whitespace finds no difference in these files.